Callers that go through the alignment adapter class can reach only the Alignment.Companion values. They cannot get the absolute top-left and top-right alignments, which ignore layout direction. Code that needs to pin content to a physical corner in both LTR and RTL has no way to obtain them there, so those accessors are wanted alongside the existing ones.

The adapter class is a final, non-instantiable holder of static methods. Each method forwards to a property getter on Alignment.Companion, such as getBottom, getStart and getCenterHorizontally, and returns Alignment.Vertical, Alignment.Horizontal or Alignment. The class comment says these are Companion properties that were turned into static fields. Absolute alignments live on a different object, AbsoluteAlignment, which is reached through its INSTANCE singleton. Nothing in the class touches it, so callers have no static entry point for TopLeft or TopRight.

I'll add two static methods that follow the existing one-line forwarding style and delegate to AbsoluteAlignment.INSTANCE.getTopLeft() and getTopRight(), both returning Alignment. I'll prefix the names with "Absolute" so they don't read as the direction-aware start/end variants. I'll also widen the class comment to mention AbsoluteAlignment. A test should check that each accessor returns the same object as the AbsoluteAlignment getter it wraps.